The recycler item bindings, such as the car help item, match their variables using bare integers: 1 for the long-click presenter, 2 for the click presenter and 3 for the view model. Property-change notifications use the same integers. These numbers only work while the module's generated variable ids happen to have those values. If a new bindable variable is added and the ids are renumbered, setVariable can quietly route a value to the wrong setter or drop it. We want the bindings to follow the module's generated ids, whatever their values are.

Right now setVariable in RvIvCarHelpBindingImpl compares variableId against the literals 2, 1 and 3. On a match it casts to OnClickPresenter, OnLongClickPresenter or CarHelpViewModel, and any other id returns false. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and then calls notifyPropertyChanged with the same literal. The comment above setVariable writes that numbering down as if it were a contract, but the values actually belong to the module's BR class. Adapters probably pass BR.viewModel and similar constants when they call setVariable. Once BR is regenerated with a different order, the literals stop matching the callers. A wrong match then throws ClassCastException at the cast, and a miss returns false without any error.

The fix is to import com.melvovex.hei.BR and compare against BR.onClickPresenter, BR.onLongClickPresenter and BR.viewModel. The notifyPropertyChanged calls get the same constants. I don't want to just renumber the literals, because that leaves the same fragility in place for the next change to BR. The dirty flags stay as they are. They are local bit positions and have nothing to do with BR. The sibling item bindings need the same treatment: car news, car image, hei car detail and hei car my. In the two that observe isPlaying, onChangeViewModelIsPlaying checks fieldId == 0. That 0 should become BR._all. The comment about ids 1, 2 and 3 in this file is now misleading and should go or be reworded. Other generated bindings in the project probably still need a look.

A test should set each variable through setVariable using the BR constants and confirm that it returns true and that the typed getter reflects the value. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.